When a recorded intro video fails to upload from the media preview screen, the progress spinner stays on screen and the user gets no message. This happens when the server cannot be reached, and also when the server answers without a video path, for example after the login has expired. The spinner should close in every case, and a failure should be reported as "视频上传失败".

The upload AsyncTask's doInBackground leaves result null if the upload throws. onPostExecute then does nothing when result is blank. The code notes that the progress dialog is only dismissed in onCancelled, so on the normal completion path it is never closed. When result is non-blank, the runnable parses it into a ViewResult and calls viewResult.getResult().toString(). A response with no result field, such as an expired-token reply, probably yields a ViewResult whose getResult() is null. That would throw, or at best leave the spinner showing. So there are two causes: the dialog is never dismissed after the task completes, and a null result is not guarded.

I'll call dismissProgressDialog() at the top of onPostExecute, so it runs on both the success and failure paths. The follow-up UserAuthTask or UploadVideoIntroTask shows its own dialog. I'll tighten the check to require viewResult.getResult() != null, and add the "视频上传失败" toast in both failure branches: a blank result and a missing path. Putting the dismissal only in the failure branches would still leave the upload's dialog open on success. The tests need a Robolectric activity started in the UPLOAD state. They should click the more button and check two cases: an unreachable server and an expired token. Each case should assert the toast text and that the latest dialog is no longer showing.